The text survey question card binding no longer lines up with the code around it. It reads the bound item from a field the base binding does not declare. It reaches into the text question item through raw fields and delegated-property lookups rather than its getters. It also imports a movement-method helper, a theme-colour holder, a tint helper and an animated-selection adapter that the project does not provide under those names. I want the binding to build against the current item, base binding and shared helpers, and to keep binding every view exactly as it does today.

Today executeBindings copies this.surveyQuestion into a local, and setVariable assigns the same field. The base class, SurveyQuestionBinding15, holds the item as mItem, the same way the sibling height and input bindings now use mViewModel. So I switch both the read and the write to mItem. The registration under local field 0 stays, and so does setting dirty bit 0x1. Item changes keep reaching onChangeSurveyQuestion, and replacing the item still leaves the 0x1000 full-rebind work alone.

The value reads are the larger part. The code reads formattedHeading, titleVisible, answerWatcher, title and the two heading-description fields straight off TextQuestionItem. For subtitle, hint and the action visibility it calls getValue on a delegate with an index into delegatedProperties. That only works if the item exposes those fields and that array, and it ties the binding to how the item stores its state. Each of these values has a getter, so I call the getter everywhere. The delegated-property casts go away, and so does the kotlin reflection dependency. The getter names do not match the old field names one for one, for example getInputLength feeds hint and getFlipCard feeds isCardSelected. I still need to confirm each pairing against the item so that no view ends up bound to the wrong value. The heading prefix and suffix come back as String rather than Spanned, so I type the two locals as String. I should check that the code that joins them into the heading still accepts a String.

I keep every dirty mask as it is: 0x1ffd for the item-dependent block, 0x1001 for the heading group, 0x1031 for the accessibility event pair, and the rest. A header-only change on 0x2 still reads nothing from the item. A null item still leaves every local at its default, and a null title still counts as non-empty, so the title stays focusable and important for accessibility.

For the helpers, I use LinkMovementMethod.getInstance() directly instead of a wrapper, since that is all the wrapper handed back. ThemeColors comes from app.defaults and is read through INSTANCE.getThemeOverride2(). It is still read only when 0x1000 is set, and it still chooses 0x4000 or 0x2000. The background tint call moves to ErrorFallbackTintAdapter, still behind the API 21 check. The card's 600 ms animated selection becomes BindingConversions.fadeVisibility. I need to check that this fades the card the way the old adapter animated the selection, and that it does not just toggle visibility.

The icon click is the awkward case. onClick calls onIconClicked on the item, but no item callback, navigator or use case backs that action. The input binding next to this one already dropped its onIconClick call for the same reason. I leave the body empty with a note rather than invent a handler. The listener is still attached to iconImage during full invalidation, so a tap now does nothing instead of failing to build. If the icon is meant to open something, that needs its own follow-up.

Tests should check the following. Setting an item marks 0x1 and binds text and visibility from the getters. A header-only invalidation leaves the item-derived views untouched. Movement methods, scroll reset and the click listener are applied only on full invalidation. A null item binds defaults without throwing. The theme colour picks the tinted path when getThemeOverride2 is non-null and the fallback path when it is null. A click with an item bound simply returns.